The transaction history screen has two problems. As the user scrolls near the end of the list, the same next page can be requested more than once while an earlier request is still outstanding. That can duplicate rows or skip ahead in paging. Separately, if the saved card filter points at a card that is no longer in the user's gift card list, for example after a card is removed, building the request fails. The screen should request each page only once, and it should quietly fall back to showing all cards when the saved filter no longer matches a card.

Today the adapter's row-drawing code triggers the next page when it draws the row at getCount() - 2, as long as pageNumber <= totalPages and totalPages > 1. That row can be redrawn many times before the response arrives, because of scrolling back and forth or relayouts. Each redraw calls openFavoriteOrRecentItems again with the same pageNumber. Nothing records that a request is already in flight, so duplicate requests go out.

The simplest fix is a boolean field in the activity. I set it true at the start of openFavoriteOrRecentItems and clear it in both onRequestSuccess and onRequestFailure. The paging condition also has to check that it is false. I could try to guard by comparing pageNumber against the last requested page, but that depends on where pageNumber gets incremented, and a failure would leave paging stuck. A flag that both callbacks clear is easier to reason about. On failure, clearing the flag lets a later redraw of the trigger row retry. I clear it before hideNetworkLoadingDialog so that the null-response paths below also release it. onResume resets pageNumber, and it probably calls this method, so the flag gets set again there. That still needs a look if a request can be outstanding across a resume, since a stale callback would clear the flag early.

For the card filter, the request uses appInstanceStates.cardFilter as an index into getUserGiftcards().giftCards whenever it is >= 0. A stale index past the end of the list throws. Before the existing check, I reset cardFilter to -1 when it is non-negative but >= the list size. That means "no filter" and persists the correction in the shared state, so other screens see a valid value. I am assuming getUserGiftcards() is non-null here, as the existing code already does.

A test should cover several cases. Drawing the trigger row repeatedly while a request is pending sends exactly one request. After success or failure, the next trigger works again. A cardFilter equal to the gift card count is reset to -1 and the request carries no gift card id. A valid index still sets that card's giftCardID.